In the form attributes dialog, the code that builds the form's attribute set reuses one boolean called `elem` to record whether each text field is blank. The name says nothing about its meaning, so the logic is hard to follow. The variable should have a name that describes what it holds, with no change in behaviour.

When the dialog's attributes are collected, a copy of the existing attributes is made and METHOD is set from the combo box. A single boolean then records whether the action field's text is empty. Inside blocks guarded by `BuildConfig.controlFlag == 0`, ACTION or NAME is added when the field is not empty, and the same boolean is then set from the next field, name and after that enctype. The last check decides ENCTYPE. The boolean is named `elem`, which suggests an element rather than an "is empty" test, so every `! elem` reads as something it is not. Sibling code is having similarly misleading names like `lists` and `isList` replaced with descriptive ones, so this fits that cleanup.

I'm renaming it to `empty` everywhere and leaving the structure alone. That includes the odd reuse across fields and the `controlFlag` guards. One edge case depends on that structure: when the flag is non-zero, the ENCTYPE check uses the action field's emptiness, and a pure rename must keep this. A test should confirm that ACTION, NAME and ENCTYPE are added or left out exactly as before for blank and filled fields.